Our MaterialDialog builder calls use single-letter method names like c, d, h, a, e, g, k. A reader can't tell which sets the content, a button label, a color or the callback. The sign-in-to-create-series dialog should read clearly with no change in behavior.

When the user isn't signed in, this fragment builds a MaterialDialog through calls named c, d, h, a(true), a(callback), e, g, i and k. From the arguments, c takes the alert string, d the sign-in label, h the cancel label, a(true) makes the dialog cancelable, e and g take the accent color, and k shows the dialog. I am mapping each of these to its descriptive builder method: content, positiveText, negativeText, cancelable, callback, positiveColor, negativeColor and show. The same mapping has to be applied consistently in the other dialog call sites, such as the connection settings logout warning and the various dialog fragments.

I am leaving i(accentColorResId) as it is, because I can't tell for sure which color it sets. Guessing could rename it to the wrong setter. The button callback body stays untouched. A quick manual check should confirm that the dialog still shows the alert text, the sign-in and cancel buttons, the accent colors, cancelability, and the onPositive behavior.